The ad tests each record what an ad's listener reports, such as "loaded", "show", "cached", "reward …" and "error <code>". To do that, every test file writes out the same anonymous listener classes by hand, and the reward-video one alone is eleven methods. The copies sit in the voice/YW/Kuaishou, Oneway and Pangle tests, so they bloat the tests and can drift apart. I want the tests to share one way of recording events, so each ad is built in one line. The recorded events and every assertion must stay exactly as they are.

Today this test keeps its events in a plain List<String> named heard. The reward-video test builds a full anonymous ZjRewardVideoAdListener. Each callback appends a fixed string: "loaded", "cached", "show", "show error", "expose", "click", "complete", "reward " plus the id, "trade", "close", and "error " plus the error code. The Oneway and Pangle tests repeat the same bodies for reward video, interstitial, banner and the other kinds. The only reason for all this boilerplate is that nothing shared produces these listeners.

I'll add a small recorder in com.zj.zjsdk that extends ArrayList<String>. It will have one method per listener kind: rewardVideo(), interstitial(), banner(), express() and the rest. Each method returns a listener that appends the same strings as now. Extending ArrayList rather than wrapping a list matters, because the tests already call heard.contains, heard.clear and heard.add. They also compare with assertEquals(List.of(...), heard), and ArrayList's list equality keeps that working unchanged. Where a test still has its own hear helper calling heard.add, it can stay for now. The ZjRedAdListener here is still written inline, so ZjAdError stays imported in this file. Only the ZjRewardVideoAdListener import, the added Heard import, the inline reward-video listener and the list field's type change.

The event strings have to match the current ones character for character. Otherwise the waitFor conditions, such as waiting for "cached", and the ordered assertions would quietly change meaning. The OnewayAdsTest and PangleAdsTest files move over the same way, dropping their listener imports. The existing tests are the check: the reward-video test should still wait for "cached" and see its reward event. The interstitial loop should still reset its events with clear() between positions. No assertion text needs to change.